The group-buying list misbehaves when you scroll. The countdown on a card can flicker or show another row's time. A cover image can land on the wrong card. Tapping a card, or a countdown finishing, can open or update the wrong item once the list has shifted. Cards that have reached 100% still show the "days left" label instead of the countdown and status icon. Recycled cards also keep stale visibility and progress state from the row they showed before. Each card should always show its own data, and the shared countdown clock should stay accurate.

Right now `onBindViewHolder` builds a new `CountDownTimer` for a holder whenever the remaining time is positive and under a day. It never stops the timer the holder already had. The comment says timers are cancelled in `onViewRecycled`. But a holder can be rebound without being recycled, for example by `notifyItemChanged`, which the timer's own `onFinish` calls. So two timers can end up writing into the same `mGroupBuyingCoutDownTv`. Each of them also adds 1000 to the adapter-wide `currentTime` on every tick. With several cards counting down, that reference clock runs several times too fast. I'll cancel `countDownTimer` at the top of the bind, before anything else touches the holder.

For the clock, counting ticks is the wrong model. The adapter's reference time should advance to the point the countdown has actually reached. The tick gives me the millis left, `l`, and the model has `getFinishAt()`. So `finishAt - l` is the current time as this timer sees it. I'll capture `finishAt` in a final local before creating the timer so the callback doesn't reach back into `models`. I'll set `currentTime` to the max of its current value and that figure. Using max keeps the clock from moving backwards when several timers tick out of step. I'd rather do that than try to run a single shared ticker, which would mean restructuring the whole adapter. Remaining time is probably derived from `currentTime` elsewhere in the bind, so a monotonic, non-inflated value matters there too.

Several callbacks close over the `position` parameter, which goes stale once items move. The click listener puts `models.get(position)` into the intent. `onFinish` sets the status and calls `notifyItemChanged(position)`. Both should read `getAdapterPosition()` when they fire and bail out on `RecyclerView.NO_POSITION`, which covers a holder that has been detached or whose item was removed. The image `onResourceReady` callback has the same problem. It compares the holder's tag with the cover URI of `models.get(position)`, so a load that finishes late can still match. Comparing the tag with the `uri` the callback was handed is exactly the "is this still my image" check the comment describes.

The visibility bugs come from branches that set some views and leave others as the previous row had them. In the branch that shows `mGroupBuyingProgressView`, I'll set the status icon and countdown text visible and hide `mGroupbuyingDaysZntv` explicitly. I'll also reset the progress view's status with `setStatus(true)` right after setting progress, so a card reused from another state doesn't keep that state. What the flag means inside the progress view is unclear to me, and I should check it.

For the remaining-time branch, the existing check is `leftDays >= 1`, which shows the days label even when progress is at or above 100. I'll put a `getProgress() >= 100` check in front of it. It shows the countdown and status icon and hides the days view. Exactly 100 counts as complete. That check only fixes visibility. The later logic that sets the timeover drawable and starts the timer is in the else path, so I need to confirm the complete case still gets the right text and icon.

Tests should cover these cases. Rebind the same holder twice with a live countdown and assert only one timer drives the text. With two active countdowns, `currentTime` should advance by real elapsed time, not by double. Remove an item above a counting row, let it finish, and check the right model becomes "instatistics". Tap a card after an insertion and check the intent carries that card's model. A holder moved from a days-left row to a 100% row should show no days label.